The wholesale tests and the order tests each carry their own copy of the same sign-in routine: log in through the app's NetWork with password 123456 as LoginActivity does, store the account info, mark the app as logged on, and route the test server's pushes to the app as the XG push broadcast. The two copies can drift apart. Test helpers should get one shared way to start the server and sign a given phone number in, with pushes delivered, so each suite only does its own setup.

Today the shared test support class only starts the server (reusing one if it is already running, probably) and points DrinkHelperApplication.SERVER_PROPERTY at its port. Both Wholesale.signedIn and OrderTestSupport repeat about twenty lines each: a NetWork login with LoginType.ACCOUNT, an onSuccess that builds a UserInfo for the phone, fills it through UserInfoUtils.readAccountInfo from the parsed OutputLoginVo and sets isLogon, a waitFor on a done flag, and a push sink that posts a PUSH_MESSAGE broadcast on the main looper with the JSON as custom_content. Along with the code, each file duplicates the imports for Handler, Looper, LoginType, OutputLoginVo, UserInfo, UserInfoUtils and RuntimeEnvironment.

I will add a static method to the support class that takes the phone, calls startServer itself, runs the login, waits, installs the push sink and returns the server. The phone parameter is final so the callback can read it. Both helpers then just return that call. Each keeps its own setup: Wholesale clears areaCartMap first, and OrderTestSupport creates the user on the server if it is missing. Because OrderTestSupport creates the user before the new method calls startServer again, I need that second call to return the same running server. The unused imports go in both files. The broadcast title becomes "DrinkHelper". I should check that no receiver or test reads the title.

No new test is needed. The existing wholesale and order tests should pass unchanged, which shows that login, the logged-on state and push delivery still behave as before. A login failure should still surface as an AssertionError.